Two flows in the user API manager never report back to their callers. When session generation succeeds, the session ID and info are saved but the status callback is never told, so callers wait indefinitely. When activating packages succeeds, the logged-in user is not updated and the user callback gets no parsed result. In addition, failed HTTP replies in the user request path leave the response open. Callers need a success callback in both cases, and the stored user data should reflect the activation response.

In the session-generation handler, the 200 branch stores the session ID and the serialized body in preferenceManager and logs, but it never calls statusCallback. The else branch passes failures on as an Error. So only failures ever reach the caller, and a success looks like a hang. I'll call statusCallback.onSuccess with the body right after the preferences are written, so a caller that reads the session back afterwards finds it in place.

In the second request path, the body is read into typeObject through getResponseObject(response.body!!.string()). The comment notes the stream can be read only once. In the non-Error branch nothing follows the main-thread log, so the user callback is never invoked. To dispatch by responseType I still need the raw string, so I'll keep the single string() result in a local `body` and reuse it rather than reading the stream twice.

For ResponseType.ActivatePackages: if typeObject is a JSONObject, I take "loginResponse" and save it with setLoggedInUser. A JSONException is caught and printed, so a missing key still lets the callback fire. After that I post to the main looper and parse `body` with getUserResponseData as ActivatePackages. That matches how failures are already posted, and the callers probably expect the main thread. Other response types stay no-ops for now. On non-200 replies I also close the response, since the body is never consumed there.

Tests should check that session success calls onSuccess once with the body after the preferences are written. They should check that ActivatePackages saves the loginResponse JSON and delivers the parsed result on the main thread. When loginResponse is absent, the callback should still fire.